The anonymous DeviceOperationCallback implementations across the app use method names that disagree with each other. The same slot is called onStart, onRequestSent, onOperationStarted or onDeviceStatus depending on the file, and getPayload, buildPayload or getSignature elsewhere. Since they all claim to override one interface, they cannot all match it. The beacon configuration callbacks in particular need to line up with the shared names for status, completion and scan-record hooks so the code builds and every caller reads the same way. Behaviour should not change; only the callbacks' conformance to the interface should.

Right now the beacon configurator builds three DeviceOperationCallback instances: configScanCallback, writeScanCallback, and a local one that keeps a retryCount. Each overrides onStart(WiSeMeshDevice, int), onScanFinished(WiSeMeshDevice, long) and getPayload(BluetoothDevice, long, int). All three of those bodies are empty or just return an empty byte array. Elsewhere, implementations of the same interface use mostly different names for these slots. With @Override on every one, the names cannot all be correct, so the callback vocabulary has probably drifted. The set that other callers are settling on is onStatus, onSuccess, onFailure, onComplete, onData and onScanRecord.

I'll rename the three methods in each of the three callbacks here. onStart becomes onStatus, onScanFinished becomes onComplete, and getPayload becomes onScanRecord. Parameter types and order stay exactly as they are, and the bodies stay empty or return new byte[0], so nothing observable changes. I considered keeping the old names as extra methods or adding an adapter base class with defaults. That would leave two vocabularies in circulation, and any method still marked @Override under an old name would fail anyway. A straight rename is the smallest thing that makes these classes conform.

The other overrides in these callbacks, the ones that do real work such as retry handling, still need a look to confirm they already use the shared success, failure and data names. Group callbacks are a separate interface, where onGroupUpdate maps to onOperationFinished, so I have to keep the two apart and not push device names onto group callbacks. The OTA updater, group operation handler and device details screen need the same treatment for their device callbacks. Any further implementers of DeviceOperationCallback in the project need checking too.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should dispatch onStatus, onComplete and onScanRecord through the interface on each beacon callback. It should confirm that they run without side effects and that onScanRecord returns a zero-length array. The existing success and failure paths, including the retry counter in the local callback, should behave exactly as before.